The app still builds and loads its backend and H5 page addresses with plain http. That covers the device-adding flows, the distribution pages and uploaded image links. All of them should use https so traffic to these services is encrypted. The tests should expect the https forms.

The feedback test reads back the feedback it just submitted through user/findFeedbackList.do. It checks that the first image URL starts with the plain http upload prefix. Other tests check the same scheme for evaluation images and avatar uploads. Activities build their own H5 URLs as hard-coded strings: WifiSettingActivity for the air-purifier page, and FenXiaoWebViewActivity in setUrldata and the xiajia@ branch. Since these literals are spread across the code, every one has to move to https. Any leftover http string would leave one flow on the old scheme. Other code not in front of me, such as base URL constants and whatever the server or fake server returns for upload paths, still needs a look.

In this test the only job is to change the expected prefix to https while keeping the host and path the same. The assertion should keep pinning the full scheme and host prefix, not just the path. That way a regression back to http fails. The surrounding checks, such as the feedback type, stay as they are.